The page parser no longer compiles: the remote file URL, HTTP user and HTTP password are read from the macro parameters, but that map no longer hands back plain strings. Both places that fetch a remote file through the cache are affected. Code blocks that pull their content from a remote file must build again and keep downloading and caching exactly as before, including when no credentials are set.

In CodeBlockPageParserService there are two places that call advancedCodeblockCacheService.getFromCacheOrDownload with an AdvancedCodeblockCacheKey built from the content id and macro id. Each passes "remotefileurl", "remotefilehttpuser" and "remotefilehttppassword" straight from macroBodyAndParams.getMacroParameters(). The cache method wants strings. The parameter map probably now holds Object values, so those calls stop type-checking. One call is in the branch where the macro body holds only the config. The other is in the path that parses with the body as config and the downloaded file as content.

My fix is an explicit (String) cast at each of the six arguments. I could widen getFromCacheOrDownload to take Object, but that pushes the loose typing into the cache service. I could use String.valueOf or Objects.toString, but that turns a missing user or password into the text "null" and sends it as a credential. A cast keeps null as null, so pages without credentials behave as before. If a non-string value ever reaches the map, the cast throws ClassCastException. Whether that can happen depends on how the parameters are filled, and that still needs a look. A test should check that a macro with only remotefileurl set reaches the cache with null user and password. It should also check that the returned getRemoteFileContent ends up as the raw content.